Null checks and equality checks in DiskUi's composables call a helper through a short, unclear alias, W3.Intrinsics, with single-letter methods f and a. Other screens in the project call the same helpers under other aliases. Some use W3 with full method names, and others use jvm, intrinsics or checks. This makes the code hard to read and hard to search. I want DiskUi to call the standard Kotlin runtime Intrinsics with the usual method names, matching the rest of the codebase. Behaviour must not change: the text parameter is still checked for null, and the key-hash comparisons still decide when the hash is written.

DiskUi reaches its null and equality helpers through W3.Intrinsics. TextWithIcon calls W3.Intrinsics.f(text, "text") to reject a null text argument. Each layout block then calls W3.Intrinsics.a(composerImpl.K(), hash) to decide whether to write the composite key hash. The write happens only when composerImpl.O is set (insert) or the stored value differs, so redundant updates are avoided. There are four such comparisons, for keyHash, tagsKeyHash and infoKeyHash.

The problem is naming, not logic. The short names f and a say nothing, and the other changed files use several different aliases for the same helpers. I am moving every file to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the names Kotlin code conventionally uses. In this file I write the fully qualified name inline, as FilterState and TagDetailScreen do, because DiskUi has no import for W3.Intrinsics to swap. AccountInfoCard and RegisterUiState import the class and use the short name, which is also fine. I am not adding a wrapper or local helper, because that would only create one more alias.

The semantics must carry over exactly. f maps to checkNotNullParameter with the same "text" message. a maps to areEqual, which is null-safe and compares with equals, so the key-hash comparisons keep their behaviour. The composerImpl.O short-circuit stays in front of each comparison. The other identifiers in these blocks, such as the n.a_2.k calls, the M.d_2.T setters and the x0.j_2 setters, are left alone. Their names are unclear, but renaming them is outside this task. Before removing W3.Intrinsics, I still need to check whether anything else in the project refers to it.

The other files are converted the same way, and further files change too; I should search for any remaining W3.Intrinsics, jvm.Intrinsics, intrinsics.Intrinsics or Checks references. Tests should pin down that TextWithIcon still throws on a null text, with "text" in the message. They should also confirm that recomposing with an unchanged key hash skips the write, while a first insert or a changed hash performs it.